When a news item from the information screen is shared to WeChat, the link is built from the app's network base URL, so friends get a page on the wrong host. The shared link should open the public news page on its own web host.

Right now, the share handler in InformationActivity shrinks the bitmap and initialises the WeChat API. It then builds webpageUrl by joining SimpleConstant.BASE_URL, the path /home/index/newInfo?id= and data?.id, and passes that to shareToFriend. BASE_URL is the networking library's constant. It probably points at the API server, not the site that serves the shareable news pages, so the link that friends open goes to the wrong place. CardFragment has the same problem for its card links.

I could add a second constant to SimpleConstant. But the card screen's share links use a different host from the news links, so one shared value would not fit both. I'll put the news page's full host inline, keep the same path and id query, and drop the SimpleConstant import if nothing else in the file still uses it. The id handling stays as it is, so a null data still ends in "id=null"; that needs a separate look. A test should check that a known id gives a URL on the news host with the /home/index/newInfo?id= path and that id.